When the startup update check fails, for example because the network cannot be reached, the splash screen should still take the user to the main screen, and only once. It should not open it twice. Crash reporting also needs two fixes. The report must be on the server before the crash is handed to the previously installed handler, which may end the process. It must also name the crash's real exception type instead of a generic one. Users should see one main screen, and the crash reports on the server should be complete and accurate.

The update tests cover the happy path of the splash screen. Today, crashIsReportedThenPassedOn installs a default handler that only records the passed-on throwable. It then polls the content server with AppRun.until for up to 5000 ms for a report reading "reason=java.lang.RuntimeException:坏了". That ordering is too loose: a report that is still in flight after the crash has gone on would pass. On a real phone the next handler usually kills the process, so such a report is lost. The expected RuntimeException label also suggests that the reporter records a generic type rather than the crash's own class.

I am tightening the crash test, not adding a new one. The server is now obtained before the handler is installed. The handler copies server.crashReports() at the moment it is called, before it records the throwable. The assertion then checks that copy for "java.lang.IllegalStateException:坏了" without any polling. This pins down both the ordering and the type. It probably means the reporting code has to send synchronously, or wait for the send, before it delegates, and it must use e.getClass().getName(). That code still needs a look.

For the failed check, I point http.proxyPort at a port from a ServerSocket that I have just closed, so connections are refused. Other tests already use this trick. I restore the old port in a finally block. After building FirstActivity and running the loop for 3000 ms, the first getNextStartedActivity must be MainActivity and the next must be null. This catches a failure path that starts MainActivity and then also lets the normal timer start it. The fix is probably a guard in FirstActivity so that only one path navigates, which still needs checking.